PaymentFormFragment opens its shared preferences with a bare numeric 0 as the mode, which hides the intent and reads like a magic number. The same cleanup is happening across the app, so the call should state its access mode by name.

In onCreateView the fragment reads the saved email from the preferences file named by PREFS_NAME31. It calls getActivity().getSharedPreferences with a literal 0 and falls back to the text "Email" when the key is missing. The 0 works, because it is the value of the private mode, but a reader has to know that. Elsewhere, PreScreenActivity writes the "Email" key into "MyPrefsFile31" and is being changed to pass MODE_PRIVATE. LoginDialogFragment is swapping its bare flag for PackageManager.GET_ACTIVITIES. This fragment should match them.

A Fragment does not inherit Context, so I can't write MODE_PRIVATE unqualified the way the activity can. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the file mode, the key and the "Email" default all stay as they are, and behaviour does not change. A test only needs to confirm that a stored email is still pre-filled and that "Email" still appears when none is stored.